The community messages adapter does not build cleanly against the app as it stands. It imports CommunityFragment from a package the app does not use. Image loading goes through a helper class with an unclear name. Dates go through a different utility from the rest of the app. Every @BindView on the ViewHolder has no view id. The adapter should use the app's own fragment, the standard image-loading library and the shared date helper, and each holder field should name the layout id it binds to. Message rows, avatars and timestamps must keep rendering as they do now.

The adapter currently loads avatars and post thumbnails with calls like b_2.u(this.fragment).p(R.drawable.placeholder_concorrente).t0(view) for the placeholder and .q(url).t0(view) for a real URL. It parses and formats timestamps through DateUtil from app.base.common.ui.utils, and it takes CommunityFragment from app.base.common.ui.community.fragments. The names b_2, u, p, q and t0 are unclear. They read as an image-loader chain: with, load a resource, load a URL, into a view. The two imported packages do not match where the rest of the app keeps its fragments and utilities. The ViewHolder fields carry @BindView with no argument, so nothing in the holder says which view a field binds to.

I want the adapter to use the same building blocks as its neighbours. ShowFriendsListAdapter and AuthCompleteProfileFragment are moving to Glide.with(...).load(...).into(...) in this same change, so I am rewriting every image call in the adapter the same way. That covers the admin circle avatar, the regular avatar in all three branches, and the post thumbnail. Glide's load takes either a drawable resource id or a String, so one method name covers both the placeholder case and the URL case. The existing null-or-empty check on the user's photo still picks between them. CommunityFragment should come from pt.iol.bigbrother.ui.community.fragments, next to the ShowFragment import that is already there.

For dates, I am replacing DateUtil with DateHelper from app.util, the package that already provides TokenUtils. parseDate becomes parseIsoDate, formatWithPattern becomes formatIsoWithPattern, and formatDate becomes formatIsoDateTime. That last one is not a pure rename. The comment says the old formatDate gave only the date part, while formatIsoDateTime gives date and time. Messages not from today will therefore show date plus time, so I am updating the comment next to that branch to say so. Today's messages and the showTimeOnly path still show userDetail, a space, then the HH:mm time. A formatting failure is still logged under "ShowApp" and leaves the time empty.

appendMessages keeps its logic and only changes parsers. It walks newMessages from the end. It compares each item against the last stored timestamp, or against new Date(0) when the list is empty. It keeps an item only if its date is strictly after that timestamp, so an item with the same timestamp as the newest entry is still dropped. parseIsoDate needs to read the same timestamp strings the old parser did. I still need to check what it returns on input it cannot parse, because newDate.after is called on the result without a null check.

For the ViewHolder, the generated ViewBinding class in this change binds each field with Utils.findOptionalViewAsType using R.id.communityMessageUserInfo, communityMessageContent, communityMessageImageCircle, communityMessageImage, communityMessagePostImage and messageItem. I am giving each @BindView exactly the id used for its field there. The lookups are optional, which fits the adapter's existing null checks on holder.messageImageCircle, messageImage and messagePostImage across row types.

A test should pin down the following. Each holder field binds to the id named above. appendMessages accepts into an empty list, drops an item with an equal timestamp, and drops an earlier one. A today message is labelled with HH:mm, and an older one with the full date-time string. A null or empty photo loads the placeholder drawable, and a non-empty one loads the URL.